The nested Builder in SurveyResponse, like the builders in our other protobuf message classes, casts to Builder on every value it returns from its superclass in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Those casts appear redundant and produce compiler and IDE warnings that bury real ones. The builders should compile without these warnings while keeping the same return types and behaviour for callers.

Each of these overrides in SurveyResponse.Builder calls the matching super method and casts the result to Builder. The Builder probably extends the generic GeneratedMessageV3.Builder with itself as the builder type parameter. If so, these super methods already return Builder, and the cast adds nothing except a redundant-cast warning. The same pattern appears in Targets, SearchResponse, ServerMetadata and ReviewTip. I fix it across all of them at once so the message classes stay consistent, and I still need to check the other message builders for the same casts. I keep the overrides instead of deleting them. They pin the narrowed Builder return type in this class's own signatures, and setUnknownFields and mergeUnknownFields stay final. Dropping the overrides would change the public surface for very little gain.

The one edge case is whether every super call really is typed as Builder. The casts only compile away cleanly if the generic parameter is bound to this Builder. If some class extends a raw or differently typed parent, dropping the cast turns into a compile error rather than a silent change. So the build itself is the main check. Runtime behaviour does not change, because a cast that always succeeds does nothing. A small test should still confirm that clone returns a distinct, equal Builder and that chained setField and mergeUnknownFields calls keep working without any caller-side cast.